The ETFs "about" screen test only checks that the description text is visible. It says nothing about whether the screen's title shows. A regression that dropped or hid the title would go unnoticed. The test should confirm that both the title and the description appear before it moves on to the asset list.

Right now AboutEtpsScreenTest signs in, launches the screen, and asserts that it is an AboutEtpsActivity. It then asserts only that the string R.string.exchange_etf_description is in StartHost.visibleText(about). I want the title, R.string.etfs_info_title, checked too. The simplest form reads both resource ids through about::getString and asserts containsAll on the visible text. That matches how the getting-started test checks several strings in one assertion, and it keeps a single failure message that dumps the whole visible text. That dump is what you need when a string is missing. Two separate assertions would also work, but they add noise for no gain.

Resolving the ids through getString keeps the check independent of locale and wording. The existing settleMillis of 6_000 should give the title enough time to render, since the description is checked under the same wait. The rest of the flow, tapping cl_child_4 and expecting AssetListActivity, stays the same. The getting-started test gets the same treatment for its subtitle.